The at-rest database state records the value read from the journal size limit pragma under a name that says it is a WAL-specific byte count. That name overstates what the pragma reports and misleads anyone reading or checking the state. It should be named after the pragma it mirrors, with the open-time checks working exactly as before.

On every open, the Room callback reapplies each entry of REQUIRED_OPEN_PRAGMAS through a free helper that takes the database as its first argument. It then builds a LocalDatabaseAtRestState from three scalar pragma reads and passes it to requireLocalDatabaseAtRestState. The third field, walJournalSizeLimitBytes, holds whatever "PRAGMA journal_size_limit" returns. The pragma is probably not WAL-only, and its result is probably not always a plain byte count, so the field name claims more than the pragma guarantees. I will rename the field to journalSizeLimit so it mirrors the pragma. I am renaming rather than adding a conversion step because the check only needs the raw value the pragma reports.

While I am in here, I will turn applyPragma into a receiver-style call on the database, so it reads the same way as scalarPragma. The data class, requireLocalDatabaseAtRestState, any other applyPragma callers, and tests that build the state by its named arguments all need updating. A test should confirm that after open the journal_size_limit value lands in the renamed field, and that the requirement check accepts or rejects the same values as before.